Nothing checks that choosing an avatar for a profile actually works. A user can open a profile's form, pick a picture from the avatars the middleware offers, and save. If the picture never appears in the form, or the saved profile comes back with its old avatar, no test notices. I want coverage on both the phone and the tablet layouts. Picking the second avatar for the Kids profile should show that picture in the form. After saving, the profile list should show Kids with the same picture. This matters because avatar choice is visible on every profile screen.

The profile tests already share a top-level helper, `addAndRename`. It takes the profile list activity, the run and the ids of the form's buttons, so the phone test and the tablet test drive the same flow through their own controls. Avatar picking needs the same treatment. On the phone, the avatar chooser is a page inside the form. On the tablet it is a popup. The form's confirm button also differs: `back_btn` on the phone and `modifypsd_ok` on the tablet. So I am writing one shared function that takes the activity and the "keep" button id. A one-line test in each test class calls it.

The flow starts at `profile_list` and waits until the adapter holds two profiles. It finds Kids by the texts in each item's view and clicks that item. I look Kids up through a lambda rather than a fixed index, because after saving the list is read again and I do not want to assume the order holds. The form is the `profile_child` group, and I wait until it contains `profile_avatar_layout`. Clicking that opens the chooser.

Finding the grid is where the two devices part. I check the latest showing popup window's content view for `gridview` first, then fall back to the activity's own views. I wait until the adapter reports 4 avatars, so the click lands only after the middleware's avatar list has loaded. Then I click the item at position 1, the second avatar.

For the assertions I want more than a changed id. The expected picture is whatever `GMKProfileUtil.getProfileLogourl(1)` gives, which is the middleware's avatar path for logo 1. In the form, `profile_image` must be shown, carry that URL as its tag, and hold a `BitmapDrawable`. Checking the drawable type probably tells a fetched picture from a placeholder or an empty view. Checking the tag ties the view to the right avatar rather than any loaded image. Together they pin down both "the right one was chosen" and "it was actually fetched."

After clicking the keep button, the save should probably go out as a profile modification carrying logo 1, and the list is read again. I re-fetch Kids' item view each time I poll. Its `profile_item_left_img` must have the same tag and a bitmap drawable, and the list must be visible again. That last condition also proves the form closed and we are back on the list rather than still looking at stale form state.

Edge cases: the two picture waits are wrapped so that a timeout yields null and the `assertTrue` fails cleanly, instead of the test hanging or hitting a null pointer later. The grid click passes the item view, position and id together, so listeners that use any of them behave the same. Some production code may also need to change for this to pass: the form has to set the tag and load the image, and saving has to keep the chosen logo. I still need to check how each layout does that before relying on these assertions. The imports this adds are `GridView`, `ImageView`, `BitmapDrawable` and `GMKProfileUtil`.